The ad banner view is full of bare numbers standing in for Android framework constants. Colours appear as -1 and -12303292, gravities as 16, 17 and 8388629, layout sizes as -1 and -2, visibilities as 0 and 8, and screen size classes as 15, 3 and 4. Comments exist only to decode them. The same habit shows up in the ad container's visibility checks and in a package lookup flag. Readers have to translate every literal and trust the comments to stay correct. I want the code to say what it means, with behaviour left exactly as it is.

Today AdsBanner sets its default colours to -1 and -12303292 and passes the same numbers as the fallbacks to getColor. The custom banner layout masks screenLayout with 15 and compares the result to 3 and 4 to choose icon size, margins and text size. It builds FrameLayout.LayoutParams with -1, -2 and 16, sets orientation 1, uses 8388629 and 17 for the install button's gravity, and toggles the AdView between visibility 8 and 0. Every one of these values has a named framework constant. Comments such as "8388629 is Gravity.END | CENTER_VERTICAL" exist only to decode the numbers, and any of those comments can go stale without anyone noticing.

Each literal maps to one named constant:
- -1 becomes Color.WHITE when it is a colour and MATCH_PARENT when it is a layout size.
- -2 becomes WRAP_CONTENT.
- -12303292 becomes Color.DKGRAY.
- 16, 17 and 8388629 become Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END | Gravity.CENTER_VERTICAL.
- 15, 3 and 4 become Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE.
- Orientation 1 becomes LinearLayout.VERTICAL.
- Visibilities 0 and 8 become View.VISIBLE and View.GONE.

These are compile-time constants with identical values, so the generated behaviour cannot change. Configuration, Gravity and View need imports. Color is already imported.

The same -1 means two different things depending on its position: a colour in setTextColor and a size in LayoutParams. That is exactly where a careless substitution could go wrong, so I pick each name from the argument's role and not from the number. I also keep the odd branch structure of the screen-size block exactly as it is. The LARGE check sets baseTextSize to 18 and every other case sets it to 14. The XLARGE check is a separate if, not an else-if. Tidying that logic is out of scope here. I only rewrite the comment so it still describes the sizes without explaining the numbers.

I considered adding my own private constants for the colours or size classes. That would just be another layer of naming on top of the framework's own constants. Using the framework names directly is clearer and matches what Android developers expect to read.

The sibling code should follow the same convention. AdContainerView's onLayout and onMeasure compare child visibility against 8 and should use View.GONE, and its decoding comment gets trimmed. AdConfig calls getPackageInfo with flag 1, which is PackageManager.GET_ACTIVITIES. Other places in the project probably have similar literals, and they still need a look, but I keep this pass limited to these files.

There is nothing new to test, since the values are identical. The existing behaviour is what a check should pin down:
- The custom banner with no attributes still has a white background and dark gray text.
- The install button is still right-aligned and vertically centred, with white text.
- The AdView starts gone and becomes visible on load.
- Large and xlarge configurations still pick 12dp and 15dp margins respectively.

A simple check is enough to confirm this: compile the code and compare a layout inspection before and after.